When a 1963 device loses its Bluetooth link without the user asking, the devices screen shows nothing. Users who leave the device's disconnect reminder on (it is on until they change it in settings) should get a reminder dialog. The dialog should stay up until the link comes back. Without this, a dropped link goes unnoticed.

The devices fragment listens for BLE actions. On "BleConted" it dismisses the progress dialog and refreshes the adapter. On the failure action before the new branch it refreshes, dismisses and shows DialogMian.GetBleErrorFindphone. An unrequested drop, "BleUnConted_error", has no branch at all, so the user is never told. I add that branch. It shows DialogMian.BleErrorConted only when MyApplication.getZallelinDevice() is a Device1963YH and the reminder is on. The reminder is read with SharedPreferenceUtils.getBoolean under the bound address plus the bluetooth_disconnect_reminder key, defaulting to true. That matches the setting reading as on until the user sets it. Tying the flag to the address keeps it per device. The current address may be empty, for example after Unbind clears it, so that case still needs a look.

The dialog must close when the link returns. So the "BleConted" branch also calls DialogMian.GetBleErrorConted, which I expect dismisses it. Whether that call does nothing when no dialog is showing still needs checking. A test should pin down three cases. A drop shows the dialog for a 1963 with the flag unset or true. It shows nothing for other devices or when the flag is false. Reconnecting clears the dialog.